Removing a WebRTC video from a mini-program page does not actually remove it. The page gets a success answer, but the video's surface stays on screen over the page. Removal should take the video's view out of the page's WebRTC container and only then report success. Failing when no video data is given must still work as before. The container also needs to be created by the page, like the native map container, and its events must reach the WebRTC plugin, not be dropped because their signature does not match.

Right now `removeWebRTCVideo` checks that data is present, answering `apiFailString` when it is null, and otherwise answers `apiOkString` without touching any child view. Its own comment says as much. So whatever surface `insertWebRTCVideo` added stays in the container. The data it receives is a `WebRTCVideo`, which carries the `surfaceView` the plugin draws on. Removing that view before acknowledging is the direct fix. If the view is not a child, `removeView` does nothing, so an odd repeat call stays harmless. I keep the null check in front, so a missing payload still fails.

PageCore now builds the container lazily with its `FinAppHomeActivity`, the same way it builds `NativeMapContainer`, which takes a `FragmentActivity`. The constructor here takes a type named `d_2`, and that name is unclear. Taking `FragmentActivity` matches the map container and lets PageCore pass its activity directly. The events are still delivered through `EventHelper.handleEvent`. That helper compares the signature it is given with one it computes itself through `LicenseDigest.signEventWithExtra`, and drops the event if the two differ. So the container has to compute the signature through `LicenseDigest` too, not through `EventSigner`. The map container already makes the same call under the renamed `handleEvent`.

A test should insert a video, check the `SurfaceView` child and its width, then remove it. It should assert the `removeWebRTCVideo:ok` answer and that the container no longer holds the surface. A removal with no data should still answer fail.